The settings screen code has small readability blemishes. The local holding the Vibrator is misspelled "vibrater", and getDampingProgress copies MoveSettings.moveDamping into a throwaway local before scaling it. This is a cleanup pass that should leave behaviour exactly as it is today.

Today the Set activity posts a Runnable to the decor view. The Runnable fetches the Vibrator service into a local named vibrater and vibrates for 500 ms. getDampingProgress reads MoveSettings.moveDamping into a float local, multiplies it by 100 and casts it to int, which truncates as the comment explains. Neither problem is a bug. The misspelling makes the code harder to search and read, and the extra local adds nothing.

I rename the local to vibrator and return the cast expression directly. The float-times-100 truncation stays the same, so 0.25 still gives 25 and the setter still divides by 100. A related pass over About removes the redundant "== true" and "== false" comparisons and the qualified About.this.finish(). That pass doesn't touch this file. No test should notice a difference. At most, an existing check that damping progress round-trips through the setter should keep passing.